Many activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. The IDE now flags each one as redundant, which adds noise. I'd like these casts dropped across the activities, including CarFromActivity, with no change in behaviour.

In CarFromActivity, `init()` casts the list, the text view and the `WordsNavigation` to their types, and `initTitle()` casts the back and title views to `TextView`. The casts exist only because `findViewById` used to return a plain `View`. It is now generic, so the target variable's type lets the compiler infer the result type and the casts add nothing. I'll remove the casts and leave the declarations and fields as they are, so the inferred type matches what was cast before. I won't switch to view binding or another lookup scheme. That would be a larger change than a clean-up calls for.

Null handling doesn't move: a missing id still returns null and fails at the next call, as it did with the cast. A wrong view type now fails at assignment through the inferred cast, which is much the same point as before. BaseActivity, EscapeActivity, RuleForSellerActivity, WebViewActivity, RuleDescriptionActivity, SubscribeActivity and probably others get the same edit. The test is that the project compiles and these screens still open and respond to clicks.